On the SMS code registration screen, validating the entered code gives no visible feedback while it runs, so users don't know the request is in progress. Separately, leaving the code screens can let a scheduled task fire after the activity is gone. Both should behave cleanly.

In sendRequestVerifyCode, a LoadingDialog is built with the be_validating_sms_code text, but show() is never called on it, so the user sees nothing while ValidateCodeRequest is in flight. The fix is just to show the dialog right after constructing it, before the request goes out. The response and error listeners probably already dismiss it, which I still need to confirm so the dialog never sticks.

In onDestroy, only the Volley requests tagged with TAG are cancelled. mTask, probably the resend countdown, stays posted on mHandler and can run against a destroyed activity. Removing mTask from mHandler before super.onDestroy() fixes that, and ForgotPasswordCodeActivity has the same lifecycle, so it gets the same removal. A test should check that the dialog appears during validation and that mTask never runs after the activity is destroyed.